The game mode bottom sheet is out of step with the study view model. It reads the mode list as if it were a plain property. The list it receives is untyped. The click handler reads a field the item type does not provide. Make the sheet build again against the view model's typed list, so that choosing a mode still starts flashcards, smart practice or test yourself as before.

Right now `GameModeBottomSheet` collects `viewModel.renvoriaDocumentFlow`. But `StudyViewModel` exposes that list through a Kotlin function, `getRenvoriaDocumentFlow()`, and property syntax does not resolve to a Kotlin function. The flow is also typed as `List<List<Any>>`, so nothing ties the items to the model the sheet expects. `handleGameModeSelected` branches on `gameModeItem.gameMode`. I'm moving the item model to `PlaySoloItemUiData`, and the mode is read through its `type` field. So I call the getter explicitly and switch the `when` to `type`. The branches map to `onFlashcardsClicked`, `onSmartPracticeClicked` and `onTestYourselfClicked(requireActivity())`, and I leave those alone.

In the view model, the flow, `createStudyModeFlow` and the list builder all narrow from `Any` to `PlaySoloItemUiData`. That includes the `GameModeResources` header row, so that row has to fit the type. The adapter's `onItemClick` probably still hands back a broader type. So I cast to `PlaySoloItemUiData` at the call site rather than reworking the adapter's generics now. If anything else can be clicked, that cast throws. I still need to check whether header rows can fire clicks. A test should check that each `GameMode` value calls the matching view-model method, and that collected lists reach `submitList`.